The app-open ad display check in the splash flow is hard to read. Its callback parameters are named p1, p2 and p3, and the flag that decides whether to show the ad is called isClicked, though nothing is clicked. The names should say what each value means, so the daily-limit logic is easy to follow and review. Behaviour must not change.

AppOpenAdShowCheck is a function object taking a Boolean and two nullable Any values. It reads a stored (timestamp, count) pair, where a count from an earlier day counts as 0, and compares that count to adConfig.showCondition.dailyShowLimit. If the second argument is an AppOpenAdLoader whose appOpenAd is non-null, it computes a flag. The flag is true only when the first argument is true and either the count is below the limit or the limit is 0. When the flag is true, it sets the loader on splashViewModel.adEvent and marks adShown. The names hide all of this. The Boolean is a load-success signal, the second argument is the loader and the third is probably response info, which this method never reads. "isClicked" suggests a user action when the flag really means "allowed to show".

I am only renaming: p1, p2 and p3 become isSuccessful, adLoader and responseInfo, isClicked becomes canShow, and the comment now says "the load succeeded" instead of naming p1. The conditions, the treatment of a 0 limit and the smart cast on adLoader stay exactly the same. Kotlin may warn when an override renames parameters, and callers probably invoke this positionally through the function type, but I should still check for named-argument call sites. Existing tests of the limit behaviour should pass unchanged.